The preferences screen has fallen out of step with the rest of the app. Its exit check reads a last-update date from the logged user. The app now resets and saves the user's last synchronization date when it wants everything reloaded, so the two disagree. The screen also uses unclear fragment-transaction calls.

What is wanted: leaving preferences should ask for confirmation exactly when the logged user's last synchronization date is epoch 0. The preferences fragment should also reliably appear in its container.

Today `confirmExit` compares `getLoggedUser().getLastUpdateDate()` with `new Date(0)`. The places that force a full reload now write a different field. `PreferenceListAdapter.resetSyncDate` and the login failure callback both set the user's `setLastSynchronyDate(new Date(0))` and save the user. `MachinePriceListActivity` also reads `getLastSynchronyDate` for its toast. Because the exit check reads another field, a language change that resets the sync date probably never triggers the confirmation. I am switching the check to `getLastSynchronyDate`, so the field written and the field read are the same. `Date.equals` compares milliseconds, so only an exact epoch value asks for confirmation.

The fragment setup calls `transaction.a(R.id.preferences_container, preferencesFragment)` and then `transaction.a()`, names whose meaning is unclear. I am using `replace` and `commit`, the same shape `MachinePriceListActivity.showFragment` now uses. Replace is the better fit than add: if the activity is set up again, a fragment already in the container is swapped out rather than stacked. The user class still needs a look to confirm that `getLastSynchronyDate` exists and that `getLastUpdateDate` has no remaining callers.

Tests should pin down three things. Exit asks for confirmation when the sync date is epoch 0 and leaves at once otherwise. Toggling a language makes the next exit ask. The preferences fragment shows exactly once in `preferences_container`.